The Robolectric test runner can open individual screens, but it has no way to drive the app the way a user does. A test cannot start from the main screen as the splash would. It cannot log in as a seeded user, tap a view, read the last toast, or follow the app to the next screen it launches. All tests run in one JVM, so a logged-in user or a pending push left by one test can leak into the next. Tests need these flows, and each one should start clean.

AppRunner already has helpers such as open, nextStarted, idleUntil and texts, and an existing method waits for a started intent and opens it. What it lacks is a way to start the real entry flow and act on it. State also leaks between tests. Constant.userInfoBean, Constant.isOnLine and Constant.push_type are static fields that outlive a test class, so a test that logs in can make a later test see a logged-in user or a leftover push type. A static reset clears those three fields. main() calls it before building MainActivity with setup(), then idles briefly so the home tab can load its first data.

For login I want to go through LoginPresenter with an anonymous LoginView, not set userInfoBean by hand. That way the real request and the real side effects run. If loginFail fires, it throws an AssertionError carrying the message, so a failed login fails the test loudly. Otherwise the helper waits up to 20000 ms for loginSuccess. The no-argument form uses seeded user 13800000001 with password 123456.

The click helper performs the click and idles the main looper. The toast helper reads ShadowToast's latest text. For that to show the app's own messages, MyToast probably has to be initialised in App.onCreate, which changes alongside this. The next helper polls nextStarted until the app launches a screen, then opens it. Tests should check that main() starts logged out even after an earlier login, and that a bad password surfaces as an assertion failure.